The project object now exposes its IP manager and design-source manager under new names. The old accessors, getCoreGenService, getDesignSources and getSourceManager, no longer match. The IP customization task and every other caller must reach the same services through the current project API. Otherwise the code won't compile against the reworked project class, and customize, regenerate and migration flows break.

CustomizeIpTask fetches its CoreGenService from the project in several places. The constructor caches it in coreGenService, and readIpSource, createTempIp and regenerateIp each fetch it again locally. createTempIp also reads the active design group through getDesignSources().getActiveDesignGroup(). The project API now names these getIpMgr and getDesignMgr. As far as the callers are concerned, the return types look unchanged: the result of getIpMgr is still assigned to a CoreGenService. So this is a mechanical rename with no behaviour change.

I'll keep the existing structure, including the redundant local lookups next to the cached field. Folding them into the field is tempting, but it isn't needed for the rename and would widen the change. The ordering comment in createTempIp still holds: designSet must be set before readIpSource, because the temporary name comes from it. Subclasses and siblings need the same treatment. IpMigrationTask, CreateIpTask, ReCustomizeCoreTask and the checkpoint, hardware-export and resource-estimation code all use the old names, and getSourceManager callers move to getDesignMgr too. I should grep the project for any leftover old accessor calls. For tests, the main check is that things compile. Beyond that, customizing, regenerating and migrating an IP should still produce the same temporary module name and use the same active design group as before.